The home screen no longer keeps up with the renaming of shared widget and listener APIs across the app. The tab view's setup call now has a clearer name. Two listener callbacks the home activity implements, the info-changed one and the cancel one, are being renamed to the short completion and cancel names used elsewhere. The UI-thread runnables it posts are also being renamed. The home activity still uses the old names, so it will not build against the renamed code. The tabs, badge dots and refreshes must behave exactly as they do today.

The home activity builds its four bottom tabs (home, record, remote, discover) in initTabs. Each tab gets a string resource plus a normal and a pressed icon through HomeTabView.setup. The activity also acts as a listener for several data sources. In onGroupDataChanged, onDataChanged, onStarted, onInfoChanged, onConsultChanged and onCanceled it does no work itself. Each one wraps the activity, and the success flag where there is one, in a small Runnable and hands it to runOnUiThread. The comment in onGroupDataChanged states the rule: callbacks that touch views post their work to the UI thread.

The rest of the project is moving to a consistent vocabulary. Tab content is set with setTabContent. The discover dot is driven by showNotifyDot and hideNotifyDot. Dialog callbacks speak in onConfirm and onCancel instead of option one/two or refresh/hide. Listener callbacks are likewise going to onComplete and onCancel. Probably the interfaces this activity implements now declare onComplete and onCancel in place of onInfoChanged and onCanceled. I still need to check which interface owns each method, so the @Override annotations stay valid. The runnables get new names as well: HomeRefreshRunnable, HomeRefreshRunnable2, HomeSecondTabRunnable, HomeNoopRunnable, HomeFragmentRefreshRunnable and HomeFirstTabRunnable.

I am keeping this a pure rename. Each callback keeps its exact pairing: the same constructor arguments, the same runOnUiThread dispatch, the same one-to-one link between callback and runnable. onDataChanged and onConsultChanged still pass isSuccess through. I could fold the small runnables into anonymous classes or lambdas, but that would mix a behavioural refactor into a naming pass. It would also make the many other classes that reach into activity fields, such as discoverTab, harder to compare before and after. The runnables touch package-visible fields like discoverTab, so those field names must stay as they are. The empty override between onStarted and onInfoChanged also stays untouched. The tab click wiring after the setTabContent calls does not change.

Beyond this file, every other implementer and caller of the renamed interface methods needs the same update. Anything still calling HomeTabView.setup or showDot/hideDot also has to be renamed. I will grep for the old names before building.

A test should pin the behaviour down. Firing each listener callback should post exactly one runnable to the UI thread. The onCancel path should still update the discover tab dot based on AccountManager's new-notice flag. onComplete should still refresh the home fragment. onDataChanged and onConsultChanged should still receive the success flag they were given. A build check covers the @Override signatures.